Several service classes have methods whose names don't match the API calls they forward to. For example, fetchList fetches teams, loadForms gets the user, and deleteForm updates a user. Callers are easy to misread. Each method should be named after the call it makes, with no change in behavior.

In TimeOffRequestViewModel, loadTeams calls teamRepository.fetchList(). That name says nothing about teams, even though the service method returns api.getTeam() as ApiResponse<List<Team>>. The same misleading names show up in the other services. SearchService has search, lookup, listPage and filter, which create, delete, list and update todos. FormService has loadForms, loadDefaults, submitForm and deleteForm. FileService has uploadAttachment, requestAccess, updateRecord and submitRequest. Even the doc comments admit the names don't fit. I'll rename each method after the API call in its body, rather than leaving the names and adding more comments. That makes the comments unnecessary, so I'll trim them to match.

This is a pure rename, so no behavior or arguments change. The real risk is a caller I miss. Here, only the method name in the fetchList call changes; the scheduler chain and the observer stay as they are. GenerateShiftViewModel and NewJobViewModel have the same fix, and ConfigurationSyncViewModel switches from loadForms and loadDefaults to getUser and getPreferences. I still need to search the project for any remaining uses of the old names. A successful compile plus the existing view-model tests should confirm loadTeams still emits loading, then the team list.